Several parts of the sequence viewer misbehave in ways that are easy to miss. A missing or malformed sequence XML file is only printed to stderr, and the fetcher carries on into a confusing null failure. After a UI reinstall, the old UI's property listener stays attached and can report bounds for a sequence that is no longer shown. A sequence with no range or exons breaks the table view. An area query, the mini map's view marker and JTree row expansion should be checked and, where needed, fixed. Each of these behaviours should be pinned by tests.

Today, SequenceXMLFetcher swallows both of its failure modes. When the file cannot be opened, it prints "SequenceXMLFetcher.init(): " plus the exception and still calls setSource with a null stream. In setSource, a JDOMException is only printed, the stream is closed in a separate try, and then document.getRootElement() runs on whatever document is. So a caller gets either nothing useful or a NullPointerException far from the cause. The constructors do not declare checked exceptions, so I will wrap the failures instead of changing signatures. A missing file becomes an UncheckedIOException whose cause is the original FileNotFoundException. A parse failure becomes an IllegalArgumentException whose cause is the JDOMException. The close moves into a finally block and is guarded against a null stream. Both setSource variants, the plain one and the one taking a SAX driver name, need the same treatment.

The test must name the cause types exactly. It needs a path ending in ".missing" and a malformed document such as an unclosed Range element. That document goes through both the default builder and the aelfred2 driver, so both code paths are covered.

SequenceUI.uninstallListeners removes the mouse handlers but not propertyHandler. After updateUI, the display therefore keeps a listener from the discarded UI. To catch this, the test calls updateUI, then setModel with a fresh model, then narrows the map range to 40000–60000, and checks that getSequenceAndGeneBounds for C27H6 returns null. The fix is one removePropertyChangeListener call. I also notice that SequenceDisplay's teardown calls selectionModel.clearSelection() without a null check, which fails when no selection model was ever set, so I will guard it. getMouseAt on SequenceDisplay discards the layout model's value; it should return the long instead.

SequenceElementTableView's getColumnClass calls getValueAt(0, c).getClass(). That throws for a Sequence that has a Gene but no Range or exons. A null value should map to Object.class. The test builds exactly that element and expects two columns and a non-null renderer at row 0, column 1. While I am there, two smaller issues need fixing. Equal start and end currently give a length of -1 because the check is len > 0, and it should be >= 0 so a single base counts as 1. Also, setSequence keeps adding a new scroll pane and button without clearing the old ones, so it should call removeAll first.

The remaining behaviours are not yet tested, and I still need to look at their code. For getElementsBetween, the test maps bp positions to x with fromBpToX and queries a thin rectangle on the gene row. Between 2000 and 5000 it expects C01F4.1, C01F4.2 and C27H6.1 in that order, and between 45000 and 50000 it expects only F14E5.1. That asserts that the result runs from the sequence ending before the area to the one starting after it. For HorizontalMiniMapCartoon, I use a 104-pixel-wide component with a full range of 501–1000 and a view of 501–600, and check the painted colour. Green must appear at x 10 and must not appear at x 50. That fails if the view is placed from zero instead of from the full range's start, which I suspect but have to confirm.

JTree expansion is the subtle one. SequenceTreeNode probably creates new child instances on every request. JTree tracks expansion by TreePath equality, so nodes wrapping the same element must compare equal. The test expands row 1 and checks isExpanded against a path built from a brand-new SequenceTreeNode for LINK_A. If that fails, SequenceTreeNode needs equals and hashCode based on its element.